In the image viewer, pressing download gives no feedback. The success, failure and progress handlers for chat, announcement and other downloads are all empty, so the user never learns whether the picture was saved. The download click handling also refers to listener names that do not match the fields the viewer sets up. The download button should report the outcome of every kind of download (chat, announcement, and the rest), and the back button should still close the viewer. People save images from this screen often, and silent failures lead them to retry or give up.

Right now the viewer's setup code builds every Firebase Storage listener inline as an anonymous class, and most of them do nothing. chatDownloadProgressListener, chatFailureListener, announceDownloadProgressListener, announceDownloadSuccessListener, announceFailureListener, ddDownloadProgressListener, ddDownloadSuccessListener and ddFailureListener all have empty bodies. The back button is the only one here with real behaviour: it calls finish(). So when a download completes or fails, the user gets no sign of it.

There is a second cause in the separate download click handler. It picks a branch from the "cua" extra and attaches listeners named chatSuccessListener, chatProgressListener, addSuccessListener, addFailureListener, addProgressListener, and fileSuccessListener and its siblings. Those names do not match the fields this activity initialises, which are chatDownload*, announce* and dd*. For the "chat" branch it should use chatDownloadSuccessListener, chatFailureListener and chatDownloadProgressListener. For "add" it should use the announce download trio. I'll fix those references at the same time. The final else branch has the same mismatch and probably belongs with the dd listeners, but I still need to check that.

I'll give each listener its own small named class that takes the activity, so the callbacks can reach activity state and show a message. Filling in the anonymous bodies in place would also work. But this setup method is already long, and the click handler already lives in its own class and reads the activity's fields directly. Named listeners fit that pattern. They also let the back button's finish() move into a class of its own without any change in behaviour. I'm leaving the upload listeners and the updateEmailListener block alone. That is not the problem here.

Edge cases. The "anhnen" branch does not touch Firebase Storage. It copies a local path and shows the check mark right after the copy call, so none of these listeners affect it. The chat and fallback branches build the file name by decoding the last path segment twice, and the announce branch uses a random number with a .webp extension. Both can collide with a file that already exists, and the failure listener should report that without crashing. The Exception passed to onFailure may have a null message, so any text built from it needs a fallback. Progress callbacks can fire many times, so the progress listeners must not pop a toast on every tick.

Other things to check: the field types have to stay compatible. The progress fields are OnProgressListener of FileDownloadTask.TaskSnapshot, the success ones are OnSuccessListener of the same snapshot type, and the failure ones are OnFailureListener. The new classes must implement exactly those interfaces, or the assignments won't compile. The fields also need to be reachable from the click handler's package, and I'll look for any other code still using the old mismatched names.

For testing, I'd launch the viewer with "cua" set to a value containing "chat", then one containing "add", then one matching neither. Each time I'd press download, force both a success and a failure, and confirm the right listener reports the result once. For "anhnen", only the copy and check mark should happen. The back button should still finish the activity.